Several shared game-state fields have misleading names. Touch input is gated by a field called soundEnabled, and the board cell size is called offset. Other fields are misnamed the same way. Readers keep assuming these fields control sound or a positional offset. The names should say what each field actually means, with no change in behaviour.

In the touch listener, touchDown and touchDragged only handle input when GameState.soundEnabled is true. The comment there admits the flag is really an input gate. The swapper, ShakeEffect, SetFlagTask and the resume/back-key paths all toggle this same flag around animations, so it is a touch lock. The drag threshold uses GameState.offset * 0.5F, and offset is the cube size: the screen builds sizeCube from it and candy spawning stacks by it. I'm renaming these to touchEnabled and cellSize. I'm doing the same for the siblings: selectedIndex becomes gamePhase, currentLevel becomes chapter, maxLevel becomes level, hintCount becomes goalMode, and fadingOut becomes revertingSwap.

This is a pure rename, so values and conditions must stay identical, including the half-cell comparison and its >= bound. Every reader and writer across the project has to move together. Some misleading comments and log strings also need fixing, such as ShakeEffect's note about sound. Any remaining references elsewhere still need a search. A test should confirm that drags shorter than half a cell pick no direction and that presses are refused while touch is disabled.